The code reads as if it were written by someone guessing at values. The device-registration setting is looked up and saved under a string literal typed in two places. The back-key check reaches a static constant through the event instance. Related screens have the same habits: bare numbers and statics reached through instances. I want named constants used throughout so the intent is clear and the two uses of the key cannot drift apart.

In this activity, `getData` reads the registration flag with `Utils.getSettingInfos` under the literal "settDevRegi". The handler's success branch writes "1" back through `Utils.saveSettingInfos` under the same literal, typed again. `Utils` uses that string as both the preferences file name and the key. So a typo in either spot would quietly split reads from writes, and the device would look unregistered forever. I am replacing both spots with one named constant, `SettDevRegi`. I still need to check where it is declared. Its value must stay exactly "settDevRegi", or already-saved registrations stop being found.

The back-key test compares `keyCode` to `event.KEYCODE_BACK`. That works, but it reads a static field through an instance. `KeyEvent.KEYCODE_BACK` is the same value, so the confirmation dialog behaves as before. The matching cleanups elsewhere swap literals or instance access for `View.GONE`, `Context.MODE_PRIVATE`, `SoapSerializationEnvelope.VER12`, `SCROLL_STATE_IDLE` and `intLimit`. A test should check that a saved registration flag is read back by the next `getData`, and that back still asks before exiting.